The invoice screen and the treatment receipt force the rounding settings to Int with explicit casts. If those values are not Int at run time, the screen or the printed receipt fails with a ClassCastException. Rounding should just use the values the settings return, with no risk of a crash.

In InvoiceFragment, the price rounding comes from moveCashViewModel.vetDetails.getRoundItem(documentType, acDocType) cast with "as Int" and is passed into fillCalculationsIntoProperties. The getRoundHead call is also cast, even though its result is discarded. The receipt formatter does the same with getTreatmentRoundItem and getRoundHead. A comment there already warns that both values must be Int or the cast throws. The getters probably return Int or a close type now, so the casts are dead weight and a trap. I'll remove the casts instead of adding safe casts with fallbacks, which would hide a wrong type behind silent zeros.

Both call sites should change together. I still need to check that each getter's declared return type matches what fillCalculationsIntoProperties and the receipt's rounding code expect, including any nullability. A test should confirm that item and head rounding still produce the same totals for a known document type.